The repair karte detail screen no longer builds. The date text uses argument names that Kotlin's String.replace does not accept, and the call that creates the karte list adapter uses the old argument names. The repair request's last-check screen also needs a simple way to make key/value text and local-image rows of the karte's list item type, so both screens show the same row types.

Today the fragment formats the purchase date by cutting the last three characters off the string, turning "-" into "年" and adding "月頃". An empty string falls back to common_unknown. The replace call passes named arguments old and new, but String.replace names them oldValue and newValue, so this fails to compile. I keep the same logic and only fix the names. A test should check that "2020-05-12" becomes "2020年05月頃" and that an empty string gives the unknown text. The adapter call also has to use cellModels, imageHolderFactory and buttonHolderFactory. I need to confirm that RepairKarteDetailAdapter declares exactly these names and that Actions.FACTORY.create is unchanged.

RepairInfoDetailFragment3 builds its last-check rows as key/value pairs. I could rewrite that screen to call the Text and LocalImage constructors directly. Instead I add two small builder functions in a companion of ListItem that take key and value and return a ListItem. That way the caller keeps its current call shape and gets the sealed type. The image helper takes a non-null array even though LocalImage allows null, because the request side always has its four-slot imageUri array. I still need to check whether that screen reads RepairInfo.ImageUri, which is being renamed to imageUri. A test should confirm that each helper gives the right subtype with the key as title and the value as content.